The image-loading call in TyxtDetailFragment's list adapter goes through an unclear class, `i_2` from package `b.c.a`. That makes it hard to see which library loads the option images. The code should name Glide directly, so it is readable and consistent with the rest of the app.

Right now `onBindViewHolder` loads `item.imgUrl` into `holder.mImg` with `i_2.b(context).a(url).a(view)`, using `b.c.a.i_2`. The same class appears in other places that are moving to `com.bumptech.glide.Glide`: StatusLayout, HomeTypeItemBinder, the binding adapters, and the exercise fragments. So it is clearly the Glide loader. I am changing the import and the class reference in place instead of adding a wrapper helper. That keeps the change mechanical, so loading the image and setting the right/error badge afterwards behave exactly as before.

In this file I am swapping only the class name, so the call becomes `Glide.b(...)`. Other callers use `Glide.with(...)` for the same step, and the chained `.a(...)` calls still have unclear names. I still need to check that `b` and those `.a` calls resolve on Glide as intended. At minimum the module must compile. A check should confirm that each grid option still shows its image and that the badge logic for `isRight` is unaffected.